The report fragments still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(MaterialSpinner)`, `(LinearLayout)`, `(RelativeLayout)`, `(MultiSpinnerSearch)` or `(CheckBox)`. With the newer support libraries the lookup already infers its return type from the assignment target, so the casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the view-binding code. These lookups should read without the redundant casts in every report fragment, with the same views bound and the same behaviour.

The view setup in `FragmentProductionReports` binds a long run of fields to views in the inflated layout `v`. Every lookup casts explicitly: the date and company-name `TextView`s, four `MaterialSpinner`s, the parameter and analysis layouts, three `MultiSpinnerSearch` instances, four `CheckBox`es, and the export and email text views near the bottom of the setup. Each field already has a declared type. Because `findViewById` is generic over `T extends View` in the API level and libraries this project probably targets, the target type drives inference and the cast adds nothing.

The need is cleanup, not a fix. The redundant casts produce a wall of lint warnings, and in files like this the real problems can get lost among them. The same pattern appears across the sibling fragments: the water, energy and stoppages screens each have nearly identical blocks. I want to handle them all in one pass so the code stays consistent, rather than leaving half the report screens in the old style.

I could switch to view binding or to a helper that wraps the lookup. I am choosing simple cast removal because it is the smallest behaviour-neutral step. It touches only the assignment expressions, and it leaves the field declarations, listener wiring and network calls as they are. A binding migration would mean layout and build changes across several screens, which goes beyond what is being asked. Keeping each field's declared type is also what makes cast removal safe, because the inferred type comes from it.

The main edge case is a mismatch between a declared field type and the actual view in the layout. An explicit cast would throw `ClassCastException` at the cast site, and the implicit version throws at the same point through the cast the compiler inserts for the generic return, so failure behaviour is essentially unchanged. I also need to check that no lookup has its result used directly in an expression without an assignment target, where inference would fall back to `View` and a cast would still be required. Every lookup here assigns straight to a typed field, so that does not arise in this file. The sibling fragments still need a look for any such inline use. It also matters that the compile SDK is new enough for the generic signature. The other fragments compiling without casts after the same edit will confirm that.

Beyond the four fragments I know about, other activities and adapters in the project probably carry the same casts, and those should be swept too for consistency. Once the casts are gone, some imports such as `RelativeLayout` or `CheckBox` may only be referenced by the field declarations. They stay needed, but I should check that none become unused. Comment lines and the `setOnClickListener(this)` and `setOnCheckedChangeListener` calls stay exactly as they are.

For testing there is no new logic to pin down. A build with lint should show the redundant-cast warnings gone from these files. A simple instrumented smoke test that opens each report fragment and checks that the date text starts with "Dt: " and the spinners are non-null would catch any type mismatch in the layouts, since that would surface as a crash at inflation-time binding.